When saving a bitmap to a file, or reading the cached "myself" entity, the file stream stays open if an error occurs partway through, such as a failed compress or a bad deserialization. Repeated failures could use up file handles. The stream should be released whether or not the operation succeeds.

Right now the bitmap save method opens a FileOutputStream inside the try, compresses, flushes and closes it. If compress or flush throws, the catch only prints the stack trace and the stream is never closed. pullMySelfEntityFromFile has the same gap. It wraps ctx.openFileInput("myself") directly in an ObjectInputStream. If the ObjectInputStream constructor fails on a corrupt or empty file, or readObject throws, nothing closes the underlying file stream. The method then returns null.

I'll declare each stream outside the try so a finally block can see it, and close it there if it is not null, ignoring any exception from that close. For the input case I keep a separate reference to the FileInputStream. If the ObjectInputStream constructor throws, there is no oin to close, but fin still exists. On the success path the stream gets closed twice, once in the try and once in finally. Closing file streams twice is harmless, so I keep the existing close calls. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so explicit finally blocks are the cautious choice.

A test should check that a read from a corrupted "myself" file returns null and leaves no stream open.